Our presenters decide whether a response succeeded by comparing the result code against a bare 200, written again and again in every presenter's HTTP callback. We want every presenter to check success against the shared, named result-code definition. That way the success code is defined once and the meaning of the check is obvious.

In PostCommentPresenter the HTTP callback branches on whether result.getHead() is null. Both branches then test result.getrCode() == 200 and call mRootView.onSuccess or mRootView.onError, and any view exception is printed and swallowed. The literal 200 is the same magic number used in FishPlaceCommentPresenter, QuestionDetailPresenter, ForwardPostPresenter, UserTagPresenter and the others. If the success code ever differs from 200, or someone misreads it as an HTTP status, each copy has to be found by hand. I'll compare against RequestStates.ResultCode.SUCCESS from the okhttp package and import RequestStates alongside Result.

I'm leaving the duplicated head/no-head branches alone. Merging them would change structure beyond this cleanup, so both branches keep identical logic. I still need to confirm that SUCCESS is a compile-time int equal to 200, so == keeps working and behavior is unchanged. A test should feed a Result with code 200, and one with some other code, through each head case and assert that onSuccess or onError fires.